The zero-argument action classes don't share one callback interface. SettingsAction and a few others implement a local Supplier with get(), while the rest use the unclearly named t1.a_2 with a(). This means callers must handle two interfaces. Every deferred action should be invocable as the standard Kotlin Function0.

SettingsAction currently implements functions.Supplier and does its work in get(). Depending on kind, it finishes the first-run setup or applies a menu choice, and it returns a result. Sibling classes such as SpeakAction use the same Supplier. Others, like ResetAction, NoteAction and MainActions, implement t1.a_2 and expose a(). MainActions even casts its target to t1.a_2 in its default branch. Two parallel shapes for "run later and return Object" means no single call site can take any of these actions. Kotlin's Function0 is already on the classpath, since these files import kotlin.Unit. That makes it the natural common type, and much better than keeping the unclearly named interfaces.

For SettingsAction the job is small. I swap the import and the implements clause and rename get() to invoke(), leaving the body alone so the kind dispatch behaves as before. The harder part is everywhere else. Any call site that invokes .get() or .a() on these objects, or casts to Supplier or t1.a_2, probably still needs a look. This includes the casts in MainActions and SpeakerTask, and the one-argument t1.l_2 callbacks, which become Function1. A test should call invoke() on a SettingsAction of kind 1 and on one other kind and check that it gives the same result as before.